ExtrasBase no longer builds. Several types it imports now live in other packages: the Kotlin null-check helper, CameraException and RecordSummaryViewModel. It also still refers to a class it only touched to force early initialization. Each concrete subclass must also implement more than thirty abstract reader, writer and status methods, even when it uses only a few. The class should compile against the current package layout. The null check in getPreferences should keep its meaning. A subclass should only have to override the methods it uses, and any call to a method it does not support should fail at once and visibly.

Today ExtrasBase is an abstract class that implements t_2, e_2 and p_2. It declares a long run of abstract members: getColumnCount, getRowId, the readX and writeX methods, readHeader and readFooter, setOffset and setPosition, readString and setName, flush, and several status getters. The constructor branches on type, and in case 1 it reads n_2.a before creating an ArrayDeque of capacity 20. The comment there says this is only to make sure n_2 is initialized first. The static getPreferences casts store.preferencesDelegate to f_2, calls a(), null-checks the result through Intrinsics.d with the label "<get-preferences>(...)", and casts it to SharedPreferences.

The build breaks on the imports. The Intrinsics helper should come from kotlin.jvm.internal, CameraException now sits in cameracompat, and RecordSummaryViewModel now sits in app.speech2, while Entry stays in k5. The neighbouring files are being repointed the same way, so I am fixing this file's part of that move. With the standard Intrinsics class, the right call is checkNotNullExpressionValue with the same label. It should give the same null-check behaviour as before, and I will confirm that.

I am dropping x4.n_2 completely, including the n_2.a read in case 1. That read existed only for its side effect, which forced class initialization. Keeping it would tie this class to a type that is not part of the current layout. I still need to check that nothing in n_2's static setup has to run before the first deque is used. If something does, it belongs in that class's own first use and not in this constructor. The comment about the capacity of 20 matching the cap in offer stays true, so I keep it.

For the abstract members, I could leave them abstract and fill in every missing override in the subclasses. But that means many throwaway bodies spread across the project. I would rather keep the class abstract and give each method a body that throws UnsupportedOperationException. I keep the existing throws clauses, c0_2 and CameraException, so current overrides stay valid and callers that catch those exceptions still compile. The trade-off is that a missing override now shows up when the method is called, not when the code is compiled. Some of these methods probably satisfy the t_2 and e_2 interfaces, and interface callers will now hit the exception instead of a compile error. So I need to check which subclasses are actually used through which interface, and make sure each one overrides everything it is asked for. The p_2 methods already forward to value and do not change.

Other places need attention too. Subclasses that override these methods should keep working unchanged, since the signatures match. Anything that referred to the old locations of CameraException or RecordSummaryViewModel has to move along with this file. And if any subclass relied on the constructor reading n_2, it needs a look.

A test should check four things. A minimal subclass that overrides nothing should throw UnsupportedOperationException from, for example, readInt, close and getTimestamp. A subclass that overrides readValue should see its own result. getPreferences should return the SharedPreferences from the delegate, and when the delegate yields null it should throw a NullPointerException that names "<get-preferences>(...)". Finally, constructing with type 1 should leave value as an empty ArrayDeque.